When the referral screen's recompose scope restarts it, the call doesn't match what ReferralScreen expects. ReferralScreen takes 18 parameters, and its changed-state information needs a second mask that the call never supplies. Restarting should call ReferralScreen with every argument it expects, so the screen recomposes correctly.

Today the restart lambda in ReferralScreenLambda2 ignores the incoming changed argument. It sets bit 0 on the captured $$changed and passes it through updateChangedFlags. It then calls ReferralScreenKt.ReferralScreen with the 18 stored arguments, $composer and that single int. One changed mask only has room for about ten parameters, so ReferralScreen probably now takes a second changed int for the rest. The single-int call no longer lines up with it. Sibling lambdas such as AllSleepScreen, WrapStory and FilterBar need the same extra argument.

I'll pass 0 as the second mask, after changedFlags, and add a comment saying it covers parameters 11 to 18. I could reuse changedFlags or set bit 0 there too, but the force-recompose bit belongs in the first mask. A 0 leaves the later parameters marked uncertain, so ReferralScreen compares them instead of trusting stale bits. The 18 arguments keep their current order; several are same-typed lambdas, so a swap would compile silently. A test should restart ReferralScreen's scope and check that it recomposes with the stored values. The other ReferralScreen call sites still need a look.